The date helpers that format milliseconds as text, parse text back to milliseconds, and format a numeric millisecond string call their format argument `regex`. It is really a date-format pattern, not a regular expression, so the name misleads anyone reading the signature or passing it by name. The argument should be named for what it is, with the same default format and the same results, including the empty string or -1 returned on failure.

Today `Long.toTime`, `String.toDateTimeInMillis` and `String.strToTime` each take a `regex` string that defaults to "yyyy-MM-dd HH:mm:ss" and hand it straight to a new `SimpleDateFormat`. `toTime` returns "" if anything throws. `toDateTimeInMillis` returns -1 when parsing throws or yields null. `strToTime` has no guard, so `toLong` throws on a non-numeric string. Nothing is matched as a regular expression anywhere, so the name is simply wrong and invites misuse, such as someone passing an actual regex. I'll rename the parameter to `pattern` in all three, which matches the vocabulary of `SimpleDateFormat`, and leave the defaults and bodies as they are.

Kotlin can't overload on parameter names alone, so I can't keep a deprecated `regex` variant next to the new one. The rename is the whole change. Positional callers are unaffected, but any call written as `regex = ...` would stop compiling. I still need to search the project for named uses, and I expect there are probably none. A test should pin down that the default pattern still formats and parses the same way, and that a round trip through `toTime` and `toDateTimeInMillis` gives back the original value to the second. It should also check that an invalid pattern still gives "" from `toTime` and -1 from `toDateTimeInMillis`, and that callers can now pass `pattern =` by name.